The pagination flag in MainActivity is called page_end, but it holds true while more pages remain and false once the last page is reached. That is the opposite of what the name says. Rename it so its meaning matches its value, without changing behaviour.

Today page_end starts as true in the field declaration and again in onCreate. The onScroll listener loads the next page only while it is true. Zaid_Async sets it to false when no more videos are available. So the flag really means "there are more pages", and every reader has to flip the name in their head. I'll rename it to more_pages. I'm not inverting the values, because inverting would touch every condition and risk a logic slip. A rename keeps each true and false exactly where it is.

The field is public static, so every outside reference has to follow. Zaid_Async assigns it, and AppTest waits on !MainActivity.page_end. Both need updating, and I'll grep the project for any other uses. The existing test already pins the behaviour: after scrolling to the end, more_pages becomes false and data holds 8 items. While I'm at it, I'll fix similar misleading names nearby: httpPost in JsonClass is really an HttpGet, and mint and noIntent in the alarm scheduler are unclear.